The contacts screen and several other screens no longer line up with the shared design-system APIs. They still use the old capitalised spacing and radius token names and a fixed top-bar height value. Avatar calls pass the display name under a different parameter name on each screen. The build probably breaks on these call sites. I want every screen to use the current shared tokens, avatar parameters and top-bar offset, so the UI compiles again and spacing and avatars behave the same everywhere. The contacts section label should also be reusable by neighbouring screens.

Right now the contact list pads itself with Dimens.SpaceM, SpaceS and SpaceXS. It pushes its first item below the overlaid top bar with a plain Spacer sized to GlassTopBarHeight. Sticky section headers come from a private SectionHeader composable. GroupRow styles its card with Dimens.RadiusControl and builds its avatar with AppAvatar(seed = ...). Every one of these is written against an older form of the shared UI layer. The other screens have drifted the same way. The friend request row passes the nickname as contentDescription, the message bubble passes it as nickname, and the contacts screen passes the avatar key as seed. None of them agree with each other or with the avatar's current signature.

The cause is that the shared pieces have settled on a different surface. Spacing and radius tokens are lowerCamel (spaceM, spaceS, spaceXS, spaceXXS, radiusControl). AppAvatar takes avatarKey plus name. Sizes like ContactRowHeight and AvatarContact keep their existing spelling, so I leave those references untouched. I align each call site with that surface. I don't add deprecated aliases in Dimens or extra overloads on AppAvatar, because aliases would let the two spellings keep coexisting and the drift would come back.

For the top offset I use GlassTopBarSpacer instead of a Spacer sized to GlassTopBarHeight. That way the gap under the bar comes from the top bar's own code and not from this screen copying its height. If the bar's sizing changes, the list follows without edits here. I rename SectionHeader to SectionLabel, make it internal and give it a modifier parameter, so sibling screens in the module can reuse the same label style. The caller's modifier goes first in the chain, and fillMaxWidth and the padding stay after it. With the default Modifier the label looks exactly as it does today.

Several things must not change. The LazyColumn keys stay as they are ("top_spacer", "entry", "h_" prefixed section keys and "u_" prefixed user ids), so item identity and sticky-header behaviour are unaffected. The sticky header still receives section.key as its text. Other screens need the same treatment. ComposerSheet has to pass its content to GlassBottomSheet as a trailing lambda instead of a second positional argument. The friend request accept and reject buttons move from minHeight = Dimens.ButtonHeight to height = Dimens.buttonHeight. MessageBubble and the friend request row pass name to AppAvatar. I should also search the rest of the project for remaining capitalised Space*/Radius* token names and old avatar parameter names.

The first thing to pin down is that the module compiles with no references to the old token names. After that, a Compose UI test on the contacts screen should check three things. The entry item starts below the top bar and not underneath it. Each section label shows its key text. A group row's avatar gets the group name, so initials or its accessibility description come out as before. A similar check on the friend request row should confirm that the accept and reject buttons still share the row width evenly.